The lambda branches that drive the body picker and its slider do not build. They call an option-list composable on ComposeCameraUi and methods on BodyStateHolder that do not resolve: BodyListItem, getSelectedBody and setSliderValue. I want these branches to call the option-list composable, selected-body accessor and value-adjust method that actually exist. The body picker should then compile and render its list again, enable or disable its controls by whether a body is chosen, and apply slider changes, with no change in behaviour.

ComposableLambdaBranch has four body-related branches that are broken. The first renders the body option list by calling ComposeCameraUi.BodyListItem with the holder, the layout mode, the composer and the flags ((intValue2 << 3) & 112) | 8. Two later branches check whether bodyStateHolder.getSelectedBody() is null before remembering a value. Another branch forwards the slider's float to setSliderValue, but only when the accompanying Boolean is true. None of these names resolve. The option list that exists is ComposeCameraUi.renderPageIndicator, which takes the same four arguments in the same order. On the holder, the current selection is read through getCurrentSelectedBody, and renderPageIndicator itself is switched to that accessor.

I could add a BodyListItem wrapper or alias methods on BodyStateHolder so the old call sites resolve. That would only add duplicate entry points. Pointing the branches at renderPageIndicator, getCurrentSelectedBody and adjustValue keeps a single path. I'll leave a short comment that BodyListItem is renderPageIndicator, because the name of that composable doesn't suggest a list. renderPageIndicator is also being moved to read the bodies straight from getBodies() as a List instead of unwrapping a TypedHolder2, so the holder I pass has to expose that. That seems to be handled on its side, though I still need to check it.

Edge cases: the flag arithmetic passed into the composable stays exactly as it is. The null checks keep their meaning: true when nothing is selected. The slider is still applied only when booleanValue is true. A check should confirm that the module compiles and that the list composes in both layout modes. It should also confirm that the dependent controls flip as the selection goes null and non-null, and that adjustValue is called for a slider event only when the flag is true.